The look-target check in KarmaHud names its cosine variable "horizontalAngleCos", and its comment contradicts itself by saying the cone applies in any direction and not just horizontally. The name and comment should match what the check actually does, so no one mistakes it for a yaw-only test.

The filter in KarmaHud first drops entities whose offset vector has length over 50. It then normalizes that offset and dots it with lookVec. Both are unit vectors, so the result is the cosine of the full 3D angle between them. Accepting values over 0.98 gives a cone of roughly 11.5 degrees around the view direction, with pitch counting just as much as yaw. The variable name "horizontalAngleCos" implies a flattened, horizontal-only comparison. The comment has to add "not just horizontally" to correct its own variable.

I'm keeping the behaviour and fixing the vocabulary. I rename the variable to angleCos and cut the comment down to the plain statement that the threshold applies in any direction. The alternative would be to make the check truly horizontal by zeroing the Y components, but that would change which entity gets targeted, and I'm not aiming for that here. The 0.98 threshold, the distance cutoff and the min-by-distance ordering all stay the same. Because the logic doesn't change, existing targeting behaviour is the thing to confirm. A targeting test, if one exists, should still pick an entity directly above the crosshair within the cone and reject one just outside it.